ArtistActor no longer builds against the current GrandpaActor base class and the shared packages it uses. Its imports point at the old ActorModel, DebugFlags and Log locations. Its constructor takes an unsigned variant. It overrides hooks and calls helpers by names the base no longer has. Sibling actors such as SnowmanActor, WoodcutterCreature and PeepScene are being moved onto the same API. The artist needs to follow them so the module compiles again. Its behaviour must stay exactly the same: the timeline, the paint and idle sequence, the blends, the speeds and the depth easing.

ArtistActor extends GrandpaActor and drives the painting scene. Its timeline hook queues the setup commands. Odd variants are placed at route point 7, while even ones walk in. It then enqueues a 2000-range action for each paint step i + 8, which 1 time in 3 is preceded by the idle i + 14, and finishes with the exit commands. Its per-frame hook waits on track 0 while in state 2000. On command 9 heading in direction 2, it eases the actor's z towards point 9's z. It also overrides speed scaling, the reported speed, blend times, the home-out pair, walk animation choice, the finish hook and state naming. All of these are written against names the base class has dropped. Examples are getSpeedFor, currentSpeed, getTransitionTime, buildTimeline, update, onFinish, getStateName, enqueue, tickTrack and getPoint, along with components(), currentCmd.value, GrandpaActor.getVariantOf with a UInt mask, and a UInt constructor parameter.

The cause is that the base and the geometry and spine packages were consolidated under app.spine, app.debug and the new route-graph API, so this subclass no longer lines up. I want to move it onto the current surface and keep the logic as it is. That means describeState, getTrackScale, getAnimationSpeed, getMixDuration, onActivate, onUpdate and refillCommands for the hooks. The helpers become addCmd, simpleStateUpdateWaitTrack, getVariant(), routeGraph.getNode(...).getPosition().data, currentCmd.second and this.state. The variant becomes a plain Int with an Int mask. The sibling actors show the same mapping. SnowmanActor uses getTrackScale and describeState. WoodcutterCreature uses onActivate, getVariant() and 1, and simpleStateUpdateWaitTrack. So I follow that mapping and do not keep the old names as thin wrappers in the base. Wrappers would leave two vocabularies alive, and overrides of the old names would silently stop being called.

A few spots need care. The home-out pair becomes an overridden property, homeOutAnimation, whose getter still calls setDirection(1) and stopWalking(). Every read therefore has side effects, as the old function did. Reading it more than once would repeat them, so I should check how the base consumes it. getAnimationSpeed becomes a function, but its body stays the same. It returns walkSpeed * speedMultiplier for the walk animations (animNames indexes 2 to 5), defers to super otherwise, and falls back to 0 when track 0 is empty or has no name. getWalkAnimation now returns a non-null String, so every branch must yield a string. I need to confirm that the branches past the "walk" check never return null. The variant check keeps its meaning: odd still means start at point 7. That only holds if getVariant() returns the same value the old unsigned lookup did, which I still need to check in the base. The cast of currentCmd.second through Number is kept, because the command payload may be boxed differently.

refillCommands stays empty on purpose, because the exit commands are queued at the end of onActivate. I update the comment to name the new hook. The setState debug line switches to describeState, and state 2000 still reports "ACTION".

Beyond this class, GrandpaActor has to expose the renamed hooks and helpers, and the other actors are moving in step. Any place that constructs ArtistActor with a UInt variant probably needs its argument changed to Int. I still need to find those call sites.

A test should pin down several things. It should build the timeline for an odd and an even variant and check the placement at node 7 against the queued walk-in. With a seeded random, it should check the order of the paint and idle actions. getMixDuration should return 0 for the listed pairs, including "finish" into walk2. getTrackScale should apply speedMultiplier to the walk animations and speedScale to the other artist animations. The z easing should move towards point 9 only past it, on command 9 in direction 2. The home-out pair should still set direction 1 and stop walking.